When a user signs in with a social provider and still has no account, the sign-in fragment cannot ask its host to open sign-up pre-filled with that provider's data. It can only request a generic fragment by link type. Hosts need a way to receive that request and carry the social details into sign-up.

Today the listener interface in BaseFragment offers two callbacks. isProcessSuccessful reports a finished sign-in or sign-up. requestLoadFragment(LinkType) asks for another fragment by link type. A LinkType carries no payload, so nothing can travel with it. A fragment that has just finished a social sign-in and learns the user must register has nowhere to put the provider's details. I could add a new LinkType value and stash the data somewhere shared, but that couples fragments through hidden state.

Instead I'll add a dedicated requestSocialSignUpFragment(SocialSignInData) method to the interface and import SocialSignInData from the util package. Every class implementing the listener then has to implement the new method. That is probably the hosting activities, and I still need to find them all, or the build breaks. A test should check that the host receives the exact SocialSignInData object and opens sign-up with it.